Three problems on the multi-scan screen need fixing together. Long-pressing a thumbnail should switch the grid into delete mode, but the same press also registers as a tap and opens the picture. The exported PDF names contain a colon in the time (for example "… 14:05"), which is a poor character for a file name on shared storage and in share targets. And when a PDF export fails, the user sees 导出失败 but the share chooser still opens, offering a file that was never written properly. A failed export should show the error and share nothing.

In `ScanMultiActivity` the grid's long-click listener sets `selectMode = true` and calls `picAdapter.notifyDataSetChanged()` so every cell redraws with its delete overlay. It then returns false. Returning false tells `AdapterView` that the long press was not handled, so the item click listener probably fires too and opens the viewer over the grid the user just put into select mode. Returning true consumes the press. That is the whole fix, and I will extend the comment to say the press no longer opens the viewer.

Both `exportIdPdf` and `exportPdf` build their file name from a `SimpleDateFormat`, with patterns "证件制作 yyyy年MM月dd日 HH:mm" and "示例免费证件照 yyyy年MM月dd日 HH:mm". The colon ends up in a path under external storage /saomiao/export/pdf. Colons are rejected or mangled on some storage and by some share targets. The name already uses Chinese unit characters for the date, so I will use 时 and 分 for the hour and minute as well, giving "HH时mm分". I could swap in a dash or underscore instead, but the unit characters match the rest of the name and keep it readable. The precision stays at the minute, and nothing else about the path changes.

The bigger problem is in the export bodies. Each try block ends in four catches: `DocumentException`, `FileNotFoundException`, `IOException` and a general `Exception`. Every one of them prints the stack and shows 导出失败, then falls through. Execution continues into `StringUtils.buildIntent(... Intent.EXTRA_STREAM, PDF_DEST)` and starts the chooser anyway. The comment in `exportIdPdf` says this outright: the chooser is built "whatever the export outcome". So a failed export leads to sharing a missing, empty or stale file, whatever happens to sit at that path from an earlier export in the same minute.

I will add a `return` to each catch rather than restructure the method. Moving the share code inside the try would widen what those catches cover, so a failure while building the intent or starting the chooser would also show 导出失败. A success flag checked after the block would work too, but early returns match the existing layout and read plainly. Because the final catch takes `Exception`, every failure raised inside the try now leaves the method. One edge case remains: a partly written file may still be left on disk after a failure. I am leaving that alone. The change is only that it is no longer handed to the chooser. I will update the comment above the intent and the Javadoc on `exportIdPdf` to say that a failed write shows 导出失败 and shares nothing.

The same two export issues exist in `ScanResultActivity`'s doc and pdf exports. They use the same colon pattern, and some catches there do not even show a toast before the share runs. I will give those paths the same treatment so the whole app behaves the same way. Other callers that build export names with "HH:mm" probably deserve a search too.

For tests, I want to pin down the following:
- A long press on a grid item sets select mode and does not fire the item click.
- The formatted export names contain no colon and end in 时…分.
- When the PDF writer throws (for example, when the export directory cannot be written), 导出失败 is shown and no share intent is started.
- A successful export still launches the chooser with the file as `EXTRA_STREAM`.